The home fragment for the mobile client has several readability problems that make it harder to maintain. Visibility calls pass the bare number 8 where everyone reads it as "gone". Some local names are misleading: a Bundle is called `build`, and the loop variable over the notice list is `data1`. The `permissionDenied` override names its JSON argument `object`. One colour line ends in a stray double semicolon. The fragment should read clearly and consistently with the other network-listener classes, with no change to what users see or how navigation and permissions behave.

In this fragment, the message entry point asks for storage permission before it opens `/m/message/im`. It builds a `Bundle` named `build`, puts `client` = 1 into it and passes it to `Router.navigate`. The name suggests a builder object rather than a bundle, and the notice click handler further down already calls its own `Bundle` `bundle`. I'll rename the local so both paths read the same. The value put in it and the route stay exactly as they are.

`setupCommonButtons` and `showNotices` hide views with `CommonUtil.setViewVisible(8, ...)`. The value 8 is what `View.GONE` stands for, so passing the named constant changes nothing at runtime. It does make the intent obvious, and a reader no longer has to remember whether 8 means INVISIBLE or GONE. `View` is already used in this file for the click listener's `onClick(View v)`, so the import is probably present. I'll still confirm the file compiles.

In `showNotices`, the loop variable `data1` shadows the meaning of the `data` parameter, and it is captured by the anonymous click listener. Renaming it to `notice` keeps it `final`, so the capture is unaffected. Both uses inside the loop need updating: the title text and `getSys_notice_id()` in the click bundle. I'll also drop the extra semicolon after the `qBadgetextColor` initialiser in `showWaitOfficeBadges`. An empty statement is harmless, but it looks like a leftover mistake.

For `permissionDenied`, I'll rename the first parameter from `object` to `reply`. The fragment simply forwards its arguments to `NetworkListenerHelper.permissionDenied(this, ...)`. The other listener implementations are being tidied the same way. `ListFragment`'s override currently uses `permissions`/`failedPermission`, and those should become `code`/`message` to match this fragment. The scan-code activity's `tmpDensity` local should become `density`. Parameter names don't affect overriding in Java, so the interface contract with `NetworkListener` is untouched. The argument order passed to the helper stays identical, and I need to keep it that way carefully so that I don't swap `code` and `message` by accident.

Since none of this should alter behaviour, testing is mostly about guarding against slips. A check should confirm the following. The message entry still navigates to `/m/message/im` with `client` set to 1 when permission is granted, and still shows the toast when it is denied. An empty or null notice list hides `noticeLayout` and `mLine1` as GONE. An empty button list hides `mLine2` as GONE. Tapping a notice routes to `/m/message/system_detail` with `type` = "system" and that notice's own id, not the last item's. `permissionDenied` should still forward all four values in the same order.